Many zero-argument callback classes in the app declare that they implement `LazyInitializer` instead of Kotlin's standard zero-argument function type. These include the route factories, view-model factories, lazy suppliers and no-op posted actions. So they cannot be passed where Kotlin APIs such as `LazyKt.lazy` or coroutine builders expect a `Function0`. They should be usable directly as Kotlin functions.

In SettingFragment, `UserInfoUpdater` and the private `ViewModelFactory` both extend `LambdaBase`, call `super(0)` for arity zero, and implement `LazyInitializer`. The file already imports `Lazy`, `LazyKt` and `BuildersKt`, so these objects are probably handed to Kotlin's lazy or coroutine APIs, and those APIs take `kotlin.jvm.functions.Function0`. The interface name is the mismatch. The classes already follow the `Function0` shape of a zero-arity lambda with an `invoke`, so I switch the implemented interface and add the import. I prefer that to adding adapters or changing call sites, because adapters would only add indirection. `LazyInitializer` may still be used elsewhere, which needs a look before anyone deletes it.

The same swap applies across the project: `SearchEngineFragment`, the route factories such as `QrCodeFactory`, `RootPageFactory` and `LoginPageFactory`, the menu and adapter factories, and the posted actions. I need to check that each `invoke` override keeps a signature compatible with `Function0.invoke`. Those that return `Unit` still fit. A test should build each lazy holder and route through `LazyKt.lazy` and the router. It should confirm that `invoke` runs, and that factories like `SearchAdapterFactory` return a fresh instance per call.